The USB printer channel is hard to follow and maintain because it relies on helper classes that have nothing to do with USB. The claimed interface and its endpoints are held by a dependency-injection builder class. The thread that reads printer replies is a class from a datastore/protobuf package, with single-letter fields. The HID packet copy goes through a charset utility. I want the USB printer code to depend only on clearly named types that belong with it, so the code says what it does. Printing behaviour must stay exactly the same.

Right now `UsbPrinterChannel` takes an `ActivityComponentBuilderImpl` in its constructor and casts its `usbInterface` field to `UsbInterface`. `findInterface` fills nine slots (printer, HID and CDC data, first with both endpoints, then OUT only, then IN only) and returns one of those builder objects for the first non-null slot. When there is an IN endpoint, the constructor creates an `I_2` with itself, the connection and the endpoint. On close it sets `transport.j` to null. `onFinish` casts `transport.i` to `UsbChannelBridge`. The HID framing loop copies each chunk into the packet through `UsbCharset.copyChunk`. None of these names says what the object does. A reader of the channel has to look up `I_2` to learn that `j` is the connection it polls and `i` is the packet reader.

The problem is naming and where the code lives, not behaviour. The USB package reaches into `app.di` and an androidx datastore package for what is really a value holder and a read loop. I will give both their own small classes in `usb.printer`, next to the channel and `UsbChannelBridge`. One holds the product name, interface, IN endpoint and OUT endpoint. The other is a runnable reader with `reader`, `connection` and `channel` fields. I could keep the old classes and only rename fields, but the DI builder would still carry USB state. A protobuf-package class would also still own a USB thread. Moving them is cleaner and only touches a few call sites.

I am keeping the holder's fields typed as `Object`, so the existing `(UsbInterface)` cast in the constructor stays as it is. Tightening the types could come later, but this change should not alter any runtime path. The reader makes the shutdown contract explicit. The connection field is volatile. The loop reads it every pass, calls `bulkTransfer` with a 200 ms timeout, forwards positive counts to the bridge, and returns once the field is null. The channel's close still stops it by nulling `transport.connection`, now under a readable name. The buffer is at least 64 bytes or the endpoint's max packet size. The thread is a daemon, so it cannot keep the process alive.

Edge cases stay as they are. With no IN endpoint, `transport` is null, and both close and `onFinish` already guard against that. `claimInterface` with force=true is untouched. The HID header encoding is untouched too: for chunks that need the long form, the high bits are ORed with 192, so chunk 300 gives 0xC1 and 0x2C. The tail is zero-filled after the copy. The copy helper moves to `PathBuilder.copyInto` with the same argument order. I still need to check that it has the same offset/start/end semantics as `copyChunk`.

Other code has to follow. `UsbDataChannel`'s constructor takes the new holder type, and its owner is `BluetoothWorkThread`. `UsbChannelBridge` takes the reader type, reads `transport.channel`, and dispatches to `owner.onChannelData`. `BluetoothWorkThread`'s imports move to the `usb.printer` holder and `util.PathBuilder`. Probably other users of the old builder and `I_2` need a search too.

Tests should pin down that `findInterface` still prefers slots in order, and that it returns the matching interface and endpoints in the holder. The HID packets need checks on header bytes, payload placement and zeroed tails, for chunks below and above the long-form threshold. Nulling the connection on close should end the reader thread within about one timeout. A packet parsed by the bridge should reach the owning `UsbDataChannel`'s owner.